The toolbar view models call base-class members with cryptic one- or two-letter names (m0, f0, V, s) and bind list items through unclear BR ids (BR.n). That makes the dialogs hard to read and maintain. The calls should use descriptive names that say what they do.

In GamePermissionViewModel, the init block sets the title with m0 and the close icon with f0. The class overrides V to run k when the right icon is tapped. It passes s() into handleRequest and binds permission rows with BR.n. None of these names says what it does. The same pattern repeats across the other toolbar dialogs, such as GameListDialogViewModel, SavingCardPayViewModel and UnUseGameListViewModel. So I am renaming the shared base members to setTitleText, setRightIconRes, onRightIconClick and getUC, and renaming the binding ids to BR.entity, BR.onClicklistener and BR.list. I am not wrapping the old names in local aliases, because that would spread the confusion.

The override has to track the base method's new name, or the class will not compile, since V would override nothing. The item layout variable also has to be named entity so that BR.entity is generated. k stays as it is for now. A test should check three things: the title and icon are set, tapping the right icon still calls k, and the permission rows bind the entity.